The new School Store kit screens, the kit item list and grid, and some other new screens need common helpers that the shared utility class does not yet offer, so they cannot be built. Menu addresses that contain the school's organisation-id and web-address placeholders need the real values filled in. The kit screens need a cart badge showing how many items are selected, both across categories and across a category's vendor groups. The item rows need the app font and the stored store-display settings. All of this should sit in one shared place so each screen behaves the same way.

The utility class today holds the connectivity check, the location-settings prompt, the download storage folder and a small fire-and-forget API call. The new kit adapter already calls Utility.getFontStyle and Utility.getSharedPrefs. The kit activities and the menu handling probably expect a cart-count helper and a URL helper, and none of these exist yet. So the task is to add small, stateless static helpers here rather than copy the same loops and lookups into every activity and adapter.

For preferences I use the unnamed store, getSharedPreferences("", MODE_PRIVATE). That is the store the other new screens already use, for example when they read "orgnizationIdKey". The URL helper reads that organisation id and replaces every occurrence of @ORGID with it. It also replaces every @WEBURL with the payonline_url string resource, which I believe already exists but should still check. If no organisation id is stored, the placeholder becomes an empty string. That is not the default the rest of the code uses, since EditProfileDetailsActivity falls back to "0", and the resulting address will be wrong, so callers should run it only after login. The storage-folder helper just delegates to getDownloadStorageDir, so there is one place to change if the folder moves. The font helper loads Roboto-Regular.ttf from assets. createFromAsset throws if that file is missing, so I need to confirm it ships in the assets folder.

The two cart-count helpers walk the nested structure, either categories or vendor groups, each holding its list of items. They count the items whose isSelected is true and write that number into the given TextView. This counts distinct selected items, not summed quantities, which matches what the badge is meant to show. I keep two separate methods instead of one generic method, because the category and vendor model classes probably share no common type that exposes getSchoolStoreItems. If getSchoolStoreItems can return null for an empty category or vendor, the loop will throw. I should check that those models always start with an empty list.

A test should cover several things. The URL helper should replace both placeholders, including repeated ones, and leave everything else in the address untouched. With no stored organisation id, @ORGID should be removed and not left in the address. The cart count should be zero when nothing is selected. It should equal the total number of selected items across several categories, or across several vendors, some of which have no selections. Unselecting an item and calling the helper again should lower the badge.